When the home tab list from the server includes a tab whose code this app version has no page for (for example "live"), the tab strip goes wrong. The unknown tab still gets a title, so titles no longer line up with pages. A home_tab push that names a later tab, such as "video", also opens the wrong page. Tabs the app cannot show should simply be left out of the strip. Every remaining title should sit over its own page, and a push should open the page it names.

The tab rebuild in MainActivity sizes its local selectedTab title array to homeTabs.size() and writes each tab's name at position i. It adds a fragment to fragments only when the tab's code maps to one ("premiere", "video", and the other branch in between). With an unrecognised code in the list, the titles passed to TabPagerAdapter are longer than fragments and shifted against them. The same thing happens in selectTab. It calls viewPager.setCurrentItem(i) with the tab's position in homeTabs, so every unknown tab before the target pushes the page index one too far.

In the rebuild I want titles written only for tabs that get a fragment. I can write each name at fragments.size() before deciding the fragment. An unknown tab's name is then overwritten by the next one, and a trailing leftover is cut off by trimming the array to fragments.size() after the loop. Titles and fragments then have the same length and order. I could keep a list of page codes and use it in selectTab. Instead I count pages in selectTab with the same set of codes, "premiere", "trailer" and "video". That keeps the change small. It also means the two places must be kept in step whenever a new tab type is added, and the comment on selectTab should say that unmapped tabs have no page. An empty code, null homeTabs or viewPager, or no match still leaves the selection alone.

The existing push test expects page 2 for "video" with the default tabs, and that should still pass. A new test should feed premiere, live and video through MainUpdateCallback. It should then check that the strip's texts are exactly Premiere and Videos. After resetting the pager to 0, the same "video" push should land on page 1, not 2.